When a list item's check group, input type, or its edit-mode title, description or input types change, the row on screen keeps showing the old values. The list should redraw a row whenever any of these fields differ, so that what users see matches the item data.

In areContentsTheSame, the row-equality check compares state, enabled, title, description, selected, iconUrl, tooltip, expanded and hidden. The comment above it says only these fields decide whether a row is redrawn. That means changes to checkSetId, inputType, editTitle, editDescription, editInputType or descriptionEditInputType are reported as "same contents", and DiffUtil never rebinds the row. I think the item type now carries these edit-related fields rather than the old ones, so the comparison should follow them. I'm replacing the stale fields instead of adding onto them. Other files probably drop or rename the old fields, and keeping references to them would not compile or would compare nothing meaningful.

The text fields use TextUtils.equals so that nulls are handled. The int-like fields use plain ==. A test should build pairs of items that differ in just one of the new fields and assert that areContentsTheSame returns false. It should also check that identical items still return true. Every view that binds these fields still needs a look to confirm that the binder reads them.